The main screen now shows a disclaimer dialog on a first start. Only its own buttons close it, and the remote has to reach them. The test host still launches MarketMainFrame the old way, so every test that starts the app ends up with that dialog sitting on top and never gets to the tabs or the no-network view. Tests need a simple way to start the app as a first-time user who accepts the disclaimer. They also need to send remote keys to a dialog's window, not only to an activity's window, so the disclaimer's own key handling can be tested.

Today the shared test base offers key(Activity, int). It takes the activity window's decor view, gets its ViewRootImpl, dispatches a down and an up KeyEvent through the input stages, and then idles the main looper. Tests build MarketMainFrame themselves with Robolectric.buildActivity(...).setup().windowFocusChanged(true).get(). Once the disclaimer appears on a first start, that launch leaves the dialog showing. The screens test and the no-server test then wait for a tab or for NoNetView behind a dialog that nothing dismisses.

I will add a static launch() to the base class. It builds the activity the same way, takes ShadowDialog.getLatestDialog() as an AlertDialog, and clicks BUTTON_POSITIVE. The callers in MarketScreensTest.start() and NoServerTest then shrink to a single call. Clicking the button directly is the simplest route for tests that don't care about the dialog. It also avoids depending on touch mode and focus order inside the dialog.

For the one test that does exercise the disclaimer with the remote, I will split key: the real work moves to key(Window, int), and key(Activity, int) passes activity.getWindow() to it. A dialog's window can then receive BACK, DPAD and ENTER through the same input path. That test should check three things: BACK leaves the dialog showing, the DPAD keys plus ENTER on OK close it, and a second launch shows no new dialog, so the acceptance is remembered. The Start walkthrough also has to order a dialog above the activity window it belongs to.